The tickets presenter still calls the old navigation and interactor API: it imports `navigation.UserModuleNavigator`, asks the interactor for `getLoginState` and `getGarreZa`, and opens the featured menu with `openTab`. Those names are being renamed across the project, so this file needs to follow along to keep building. The tickets screen should behave exactly as it does now.

The presenter reads the login state from the interactor and flatMaps over it. For `LoginState.LoggedIn` it loads the user's tickets by external id and stores them with `replaceTickets`. Any failure ends up as an Error value rather than ending the stream. `openFeaturedMenu` force-unwraps `configuration.menuItemFeatured` and hands its `textId` to the navigator. None of that logic is wrong. Only the names it calls are moving: the login stream becomes `observeUser`, the ticket fetch becomes `getAllTickets`, and `openTab` becomes `lanlaToByMenuItemTextId`. The navigator type also now lives in `app.navigation3` as `AccountNavigator`.

Other presenters, such as the capital featured one and the ticket list view model, get the same treatment. I import `AccountNavigator as UserModuleNavigator` instead of renaming every reference. That keeps this change small and consistent with the others. The interactor and navigator implementations still need a look to confirm the new methods keep the old semantics. `observeUser` should still emit `LoginState`, and `getAllTickets` should still return a Single of tickets. A test should pin down three things: a logged-in user's tickets are fetched and replaced under their external id, a loading failure surfaces as an Error state, and the featured menu's text id reaches the navigator.